The list screens across the app still wrap every findViewById lookup in an explicit cast to LinearLayout, TextView, ImageView, EditText or CheckBox. This is true in the activities, in their view holders and in the shopping cart fragment. Now that findViewById is generic, these casts are redundant, and the IDE and lint flag each one. That buries real warnings and clutters code people read often. I want the redundant casts gone from these screens, including the user score screen, while keeping behaviour exactly the same. Casts that are still needed, such as the layout-params cast, should stay.

In the user score activity, setUpView looks up llHeader with a cast to LinearLayout, then casts its layout params to RelativeLayout.LayoutParams. setUpData inflates the score header and fetches tvScore, tvSign and tvScoreDetail with TextView casts. The UserScoreViewHolder constructor does the same for llCounpon and six TextViews. Each of those view casts exists only because findViewById once returned a plain View. The generic signature now infers the target type from the assignment, so the casts add nothing but warnings.

I drop the casts where the result goes straight into a typed local or field, and nothing else changes. The getLayoutParams cast stays. That method is not generic, and the code really does need RelativeLayout.LayoutParams to set the height. Turning these lookups into view binding or annotation-based injection would also remove the casts, but it changes how views are wired and what can fail. It is far more than cleanup, so I leave that out.

The same treatment goes to the score detail, search product, reward detail and shop cart screens, so the codebase ends up consistent. The shop cart view holder looks up etNum twice. That duplication already exists and I am only removing casts, so I leave it as it is. One thing to check is the project's compileSdk, since the inferred form only compiles against an SDK where findViewById is generic. Runtime behaviour is the same. If an ID ever pointed at the wrong widget type, the cast failure would still happen at the assignment. No new test is really needed. A build with no new warnings, plus a quick look at each list screen (header divider, score header clicks, cart header and footer), covers it.